There is no test that a finished workout's result can be sent by SMS to a phone number and actually arrives in that number's inbox. Job 4 needs this covered. It should reuse the same path to a workout result that the existing timed-workout test already follows, rather than duplicating those steps.

WorkoutTest.workoutTimedSavedAndReviewed currently drives the whole route to a Result screen inline. It picks a random 30-minute whole-body workout by time and checks that the ListScreen draws "Sessions". It then starts the first step and waits until the model's getTime drops below its starting value, so the timer is known to be running. Finally it stops, chooses the "Medium" feeling and awaits "Result". A new SMS test needs exactly that state before it presses "Send". Copying about twenty lines would let the two tests drift apart.

So I am moving the sequence into FitPhone as workoutResult(), next to the other journey helpers. Because FitPhone has no static import of the `is` helper or JUnit, I inline the class-name check and use fully qualified Assert and List. WorkoutTest shrinks to a single call and then goes on with "Done". The new SmsTest calls the helper, sends to 5553737, and should pin down that exactly one .sms file arrives in that number's inbox. It should also check that the message body matches the Coach points/min format.